Across the generator screens, the fragments fetch TextInputLayout wrappers for the topic and keywords fields and never use them. Visibility checks on the "other" fields also compare against a bare 0 and rely on a comment to say what it means. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In EbookTitleFragment's view setup I look up the tilTopic and tilKeywords layouts into locals, topicLayout and keywordsLayout, that nothing reads. Errors are set on topicInput and keywordsInput directly, so these lookups are dead and I can drop them. In the validation path, otherLanguageLayout.getVisibility() == 0 works only because View.VISIBLE is 0, and a comment has to explain that. Comparing against View.VISIBLE says it plainly, so the "0 is View.VISIBLE" remark goes. I keep the rest of the comment, which explains that an empty "other" field clears language and the later check adds its own dropdown error.

The same cleanup applies in the sibling fragments (EbookWriterFragment, TravelPlanFragment, LegalDocFragment, MealPlannerFragment), and the item listeners' unused `long l` parameter reads better as `id`. Behaviour stays the same. A test should confirm that a visible, empty "other" field still sets its error and fails validation.